In MerchantsFragment's empty-result handling, the "no data" and "no more data" toast messages call toString() on string literals. That call does nothing and clutters the code. It should go, with the messages and behaviour left exactly as they are.

When a merchants page comes back empty, the code branches on pageNum. On the first page it shows a "没有数据" toast, creates an empty list_merchants, and sets mMerchantsAdapter on listView. On later pages it shows "没有更多数据了". After either branch, footerView's state is set to IsAll. Both toasts pass the literal with .toString() appended. Calling toString() on a String just returns the same object, so it is noise that makes a reader wonder whether something other than plain text is meant.

The change removes the two calls and leaves the text, duration, and surrounding logic alone. There are only two places and the fix is trivial, so I'm not moving the messages into string resources or a shared helper here; that would be a separate change. Behaviour is identical, so no new test is needed. At most, a check that each branch still shows its same message would confirm nothing moved.